The home-page view holders no longer compile against the shared base holder and item-model types. Both types now take two type parameters, but `CategoryItemDefaultViewHolder` still declares and overrides them with the old arguments. It needs to compile again without changing how category rows bind.

`CategoryItemDefaultViewHolder` extends `MainVH<BaseItemInterface>`, and `onDataReady` takes a plain `BaseItemInterface?`. `MainVH` now expects the binding type first and the data type second, and `BaseItemInterface` has two type parameters. The holder's current arguments therefore no longer match. The holder already receives an `IxteraCategoryMainItemVhBinding`, so I'll pass that as the first argument. For the data I'll use `BaseItemInterface<*, *>`, matching the star-projected form the other holders use. Here the model's own type arguments don't matter: the holder casts what it reads anyway. Since the type changes, `onDataReady` has to take `BaseItemInterface<*, *>?` so it still overrides.

The body stays the same. A null item is still skipped, so a recycled row keeps what it showed before. The adapter casts holders to `MainVH<*, Any>` before calling `setData`. Whether that cast is compatible with a holder typed on `BaseItemInterface<*, *>` is probably fine, but it still needs a look. A test should bind a category item and check that a null item leaves the views unchanged.